The periodic archive cleanup deletes the archive root directory whenever it is empty, or when listing it fails with an I/O error. Once the root is gone, the writers that expect it break. The cleanup's background thread also keeps running after the application context closes, so it lingers on shutdown and piles up across redeploys. Cleanup should leave the root directory in place and stop cleanly when the bean is destroyed.

Right now `delfile` creates a single-thread `ScheduledExecutorService` as a local variable and schedules `delFile(targetPath, periodMinu)` at a fixed rate. Nothing holds a reference to the executor, so nothing can shut it down, and the thread outlives the bean. I'll make the executor a field and add a `@PreDestroy` method that calls `shutdownNow` if the field is set. The null check covers the case where the bean is destroyed before `@PostConstruct` ran or before it finished. I'm using `shutdownNow` rather than `shutdown` because this is a fixed-rate task: a plain shutdown would only let the current run finish, and interrupting an in-flight deletion pass is harmless.

In `delFile`, when `index` is a directory and `listFiles()` returns null or an empty array, the code calls `index.delete()` and returns. That holds for the top-level call too, so the archive root itself disappears. A null result can also come from a transient I/O error, which makes deleting there even worse. I'll drop the delete and just return, so no directory is removed at that point. Removing an expired empty subdirectory should then be done by the per-file loop that recurses into children. I still need to check that the loop really does that, since otherwise empty subdirectories will pile up. Tests should cover these cases: an empty root survives a run, an expired empty subdirectory is still removed, and calling `shutdown` stops the scheduled task.